The game state class no longer lines up with the classes around it. The product template type, the effect accessor for its piece, the scene node fields, the contract screen's shared transform, angle and pixel-buffer fields, and the string and dialog helpers have all taken new names elsewhere, so this class refers to members that are gone. It needs to use the current names so the build works again, with unchanged behaviour. Also, when a production queue node finishes, anything listening on that node is never told. It should get a completion notice, so that screens tracking production can react.

Most of this is catch-up. GameState still builds its product templates as Product, reads a piece through effectNode.takePiece(), and stores spawn data on ShapeNode fields called hitPoints, state, symbol, speed and direction. It borrows ContractScreen.transform, pitchDegrees, yawDegrees and rotationBuffer for the random-orientation search, and shows the registry-full message with showMessage and Strings.getString. ContractScreen now sets up intBuffer and tempTransform when it enters, and its report code uses Strings.label. So the old names here probably no longer resolve. The templates become Commander, which is the type other screens already cast unit lists to, and the template code keeps using its symbol, label and extraData.

The scene node fields need the most care, because each one is both written and read. When a node is placed, kind goes into location, variant into type, symbol into id, the weight counter into tier and the level into userData. The flags check that clears bit 0 tests the low 16 bits of that same field for the value 1, so it has to read location too. If the write and the read ever point at different fields, the mask quietly stops changing and nothing else complains. I am renaming the pair together. Other readers of these nodes, such as ContractScreen, which now takes GameState.instance.scheduledEvents as its node list, still need a look to make sure they use the same mapping.

For the orientation search, I only swap in tempTransform, nodeElevation, nodeAzimuth and intBuffer. The loop stays the same: rotate by a random yaw in 0 to 360 and a random pitch in -85 to 85, translate, call computeAngles, map the result into the 512 by 256 scene image, sample one pixel, and retry until the low byte is below 128. I could add fields of my own for this, but sharing the screen's scratch objects is the existing pattern and avoids allocating more.

The one real behaviour change is in the queue completion path. Today, when a node's effects are all filled, it is removed from the queue list, node.owner.apply(1) runs, and then any onFinish callback fires once and is cleared. A listener attached to the node is never told. I am calling node.listener.onCommand((byte)1) right after the owner is applied and before onFinish, guarded by a null check, since most nodes probably have no listener. I am keeping onFinish as it is instead of folding the listener into it. onFinish gets the amount and is consumed once, while the listener is a standing observer that just needs a completion code. Using 1 matches the value already passed to owner.apply.

Ordering matters here. The listener must see the node after its owner has applied the result, so any state it reads is already updated. It must not fire for nodes that only made partial progress. It is not cleared after firing, so if the same node could complete twice it would be notified twice. I think completion removes the node, but that is worth confirming.

Tests should pin down a few things. A completed node with a listener gets exactly one onCommand with code 1, in order after owner.apply and before onFinish. A node without a listener completes without error, and onFinish still runs once with the amount. A scene node placed with kind 1 clears bit 0 of the returned mask, and a node with any other kind leaves it set. Product templates for types 1 to 5 are cached and reused by symbol, and other types return null.